On the cancel-order screen, when the request queue is full and no fresh instance id can be obtained, the list requests still go out using an id of -1. This happens when the first screen loads after login, on manual refresh, and on the reload that follows a text response. Requests with an invalid id should not be sent at all. The screen should simply skip that load until an id is available.

Right now getInstanceId() assigns instanceid from QueueManagement.getId(this). According to its own comment, a QueueFullException leaves the id at -1, and the method returns an int. Every caller ignores that return value. The StuffTextStruct branch of receive, the logged-in path that buffers the first-screen request, and refresh() all call getInstanceId() and then pass instanceid straight to MiddlewareProxy.request or addRequestToBuffer. A full queue therefore turns into a request with -1 as its instance id. That request probably gets no matching response, or it collides with something.

The fix is to check the return value at each call site. In the first-screen path and in refresh() I return early on -1, since nothing else follows the request in either method. In receive I cannot return, because the StuffTextStruct content still has to be read and shown after the list refresh. There I wrap only the request in a check for != -1 and let the rest of the branch run. I also update the comment in getInstanceId() to say that list requests now send nothing on a full queue. I prefer this over throwing or retrying inside getInstanceId(), because it keeps that helper unchanged for anything else that relies on it. A test should make QueueManagement.getId throw QueueFullException and check two things: no request is issued from any of the three paths, and the text message is still handled in receive. It should also confirm that a valid id still triggers the requests.